On the web screen, pressing Back on a page with no history should close the screen. Right now the back handler always reports the key as consumed, even when it has no history and hands off to the parent. Whatever the parent decides about the key is lost. We want that outcome passed through, and a test that covers it.

In WebLauncher, onBackKeyPressed calls mWebView.goBack() when canGoBack() is true. Otherwise it calls super.onBackKeyPressed() but ignores the result and returns true anyway. So on a page without history the parent's answer is thrown away, and the caller is always told the key was handled. I want the no-history branch to return what super returns. The history branch keeps returning true, because stepping back in the WebView really does consume the key. I also need to update the comment that says the key is always reported as consumed.

To pin this down, I'll extend the existing test that loads the games URL in OldAccountScreensTest. The test first asserts that web.canGoBack() is false. It then dispatches a full Back key press, ACTION_DOWN followed by ACTION_UP, through the screen's dispatchKeyEvent, and asserts that the screen is finishing. Sending the whole key sequence probably matters, because the base activity likely acts on key-up.